Logging setup breaks outside a running application. The initial console appender is configured but never attached, and what is attached has no layout. Initialising the logging context also fails when no application object exists, as in a stand-alone program like the finger server or a unit test. Loading this class before the host lookup can also go wrong. Logging should work and print readable lines in all of these cases.

Right now the static block builds a ConsoleAppender, names it and activates it, but then adds a second, bare new ConsoleAppender() to the root logger. The configured one is thrown away, and the one in use has no layout, so early console output is probably missing or garbled. I'll give the appender a PatternLayout with level, timestamp, thread and message, and attach that same instance. The _host field is filled in at class load by calling HostAddressFinder. HostAddressFinder gets its logger from this class, so the two classes depend on each other while loading. I'll leave _host null and compute it the first time initNdcIfNecessary needs it.

initNdcIfNecessary also calls WOApplication.application().name() without a check. With no application, as under FingerServer.main, that throws a NullPointerException. I'll push the host in every case and push the application name and version only when an application exists. A test should run initNdcIfNecessary with no application and check that it does not throw and that the NDC holds just the host entry.